Fragments reach the application singleton by more than one static name. This one uses `WAApplication.instance`, while others, such as the LT menu content fragment, use `WAApplication.app`. Readers cannot tell whether these are the same object, and every rename or cleanup leaves mixed usages behind. All callers, this device-search fragment included, should use one agreed accessor for the application object. Behaviour must not change: messages, device selection, SSID tracking and button styling should work exactly as they do now.

The search-devices fragment leans on the application object throughout. It calls `showMessage` with the "content_Fail" string when the phone lacks the BLE feature, when the SDK is below LOLLIPOP, or when the Bluetooth adapter is null. It assigns `activeDevice` from `DeviceManager` when a device id resolves to a non-null device that is not `isBuildBackup()`. It reads `currentDevice` in the click listener that handles the device-AP branch. It calls `setCurrentSsid` when `localssidName` is non-null. It also loads `R.drawable.btn_background` three times through `getResources()` so each button gets its own drawable instance. Every one of these goes through `WAApplication.instance`.

The problem is naming rather than logic. Across the project the same singleton is spelled `instance` in the Deezer and device-setup fragments and `app` in `FragMenuContentLT`. That probably means two fields or aliases that are meant to point at one object. Nothing in the call sites shows they could ever differ, but the split invites confusion. It also makes searching for every use of the application object unreliable. I am settling every caller on `WAApplication.appInstance`.

I could keep `instance` and `app` as deprecated aliases and migrate slowly. I would rather not, because aliases let new code keep picking whichever name is nearest, and the drift returns. A straight rename of every reference means the compiler flags any caller I miss. In this file the change is purely mechanical. Every `WAApplication.instance` becomes `WAApplication.appInstance`, and the surrounding logic stays as it is. That covers the guards, the `isBuildBackup()` check, the null check on `localssidName`, and the per-button drawable loading with `wrapDrawable` and `createColorStateList`.

The write to `activeDevice` needs the most care. It is an assignment, not a read, so the new accessor must refer to the very same application object that other code later reads `activeDevice` from. Otherwise the selection would silently be lost. The same applies to `setCurrentSsid`. Both only work if `appInstance` is the one live singleton and not a copy or a second field. I still need to confirm how `WAApplication` declares and initialises it, presumably in `onCreate`. The `currentDevice` read inside the click listener runs later than fragment setup, so it must see the same populated field.

Other files must move at the same time. These include the Deezer playlist and album detail fragments, which use `getPlayService`, `getPlayController`, `screenWidth` and `SkinResources` calls that take the application as a context, and `FragMenuContentLT`, which uses `app`. `WAApplication` itself needs the field under its new name, and any remaining `instance` or `app` references elsewhere still need a look. A full build is the practical check that none are left.

A test should pin down that behaviour is unchanged. Without BLE support, or below LOLLIPOP, or with a null adapter, the failure message is still shown and the method returns early. A resolvable, non-backup device id still sets `activeDevice` on the application, and a backup device does not. A non-null SSID reaches `setCurrentSsid`. The buttons still receive separate tinted drawables. Tests should also confirm that values written through the accessor in one component are read back through it in another.